The ImageVorkerVideo parameter goes by different names across the camera adjust panels: menucntl, capteur, mindojo, cameracontrol. These names mislead readers about what the argument is. Give it one descriptive name everywhere so the constructors read consistently and are easier to maintain.

In the Basler A400k adjust class, the nested WhiteBalance2Panel takes an ImageVorkerVideo argument named menucntl. It passes that argument straight through to the PIXCIDXXWhiteBalance3Panel constructor along with the camera control panel, the Kpxlib handle, the VideoImageObj, the parms and the int. The name suggests a menu controller, which this object is not. Sibling adjust classes show the same drift: capteur in the Adimec panel, mindojo in the Atmel panel, cameracontrol in the A113 panel. Someone reading one class after another has to work out again, each time, that these are all the same kind of object.

I am renaming the parameter to imagevorker, which matches its type. I update the pass-through to super to use the new name. This is purely a local rename: argument order and types are unchanged, so callers and the superclass are unaffected. No behavior changes, so there is nothing new to test beyond checking that the file still compiles. I should grep for any other leftover aliases of this parameter in related panels.